The splash screen can get stuck when no ad may be shown. If UMP says ads cannot be requested, or the consent update fails, nothing moves the user on: the failure is only logged. Users without consent, or with a network error, should still reach the app from the splash screen.

initGDPRDialog asks UMP for a consent update. In the success path, after the form is shown if required, it loads the large banner and calls loadingAppOpenAd, but only when canRequestAds() is true. When canRequestAds() is false, nothing happens. In the error callback for the consent update, it only logs the code and message. Probably the splash relies on the app-open ad path to advance, so in both of these cases no path leads onward. The comment above the method even says the failure is only logged.

I'll call doASFunc, which the code already uses to move on from the splash, in both places: in an else branch when canRequestAds() is false, and in the error lambda after the log. I'm not adding a timeout fallback, because these are the two known dead ends. I should check that doASFunc is safe to run from these callbacks and is not also reached through another route. I'll update the method comment too. A test should check that the splash advances with consent denied and with a forced consent-update error.